The guess-result dialog's "game finished" note is only pinned down for a final correct answer. Games also end on a third wrong answer, including the lost case and the case where every question has been answered. Those endings should show the same finished message.

Today the test clicks next on a "wrong3" dialog and expects a doNextCity command. It then checks a finished "correct" dialog built with result("correct", 5, 1, 30). That dialog must show game_results_finished in R.id.additional and game_results_statistics on R.id.next. Nothing checks the wrong3 dialog at the end of a game. A regression there would go unnoticed: the player would not be told the game is over after a losing or last wrong guess. I still need to read the dialog code to see what decides "finished" and whether it depends on the guess type.

I am adding two cases next to the existing finished check rather than a separate test method. One is result("wrong3", 1, 3, 0), called lost. The other is result("wrong3", 4, 6, 0), called allAnswered. Each asserts that additional equals the game_results_finished string, and each compares against activity.getString so a copy change does not break the test. If either fails, the dialog logic probably ties the finished text only to correct answers and will need fixing alongside.